The binding classes look up child views through our own helper, CommonUtils.findViewInChildren, rather than the standard AndroidX view-binding lookup. Move this binding, and the other bindings and binders that use the helper, onto the standard lookup. Bindings should then follow platform behaviour and not depend on app-specific utilities.

ListItemBinding.bind looks up an ImageView and then a TextView with CommonUtils.findViewInChildren. Before each lookup it sets the local i to the id being checked, so an exception for a missing view names the first view not found. The helper is ours. The AndroidX ViewBindings.findChildViewById is meant for this same job, so I'll call it directly, swap the import, and leave the null checks, the casts and the constructor call as they are. I still need to check that the two lookups match on nested views, since findViewInChildren probably searches recursively while findChildViewById searches each child's subtree but never matches the root view itself.

The same switch has to happen in the other bindings, and in Kotlin files such as PdpFragmentBinder and TextAndPhoneCodeViewHolder. There, aliasing the import as CommonUtils keeps the call sites short, but because findChildViewById is generic the call needs an explicit View type before the nullable cast. A test should bind a layout that lacks one id and check that the exception names that id. It should also check that a complete layout still binds.